The helper class behind our WebView feature checks, and its support field `featureHelper`, have names that are vague and don't match how the rest of the code talks about feature flags. I want the class and that field renamed to clearer names across every caller: the proxy manager, proxy controller, cookie popups, tab strip, quick guide and proxy form. Feature detection must behave exactly as it does today.

In CustomProxyManager, applying a custom proxy first calls `WebViewFeatures.isSupported("PROXY_OVERRIDE")` and throws UnsupportedOperationException if it returns false. When `referenced` is null it also checks `WebViewFeatures.featureHelper.isAvailable()` and throws `WebViewFeatures.unsupportedException()` before casting `settings.controller` to ProxyControllerBoundaryInterface. The clearing path, which runs only when `proxyApplied` is set, repeats both checks. Nothing is broken. The problem is naming: the class is a general feature-flag gate, and `featureHelper` does not say what it does, which is check that the support glue is present. I am doing a straight rename of the class and that field. I am not moving the checks into a new wrapper, so each call site keeps its own method call and exception.

The rename has to reach every reference or the build breaks. That includes `isEnabled`, the `PROFILE` constant and `unsupportedOperation` used in other files, and the call sites in files I have not opened yet, which I still need to find. An unsupported WebView must still land in the catch block and turn the custom proxy preference off. A failure while clearing must still only be logged. A test should check both of these and the reverse-bypass error message, and confirm the project compiles with no references left to the old names.